In the calendar screen, every successful load of events is appended on top of whatever the previous load added, so reloading shows duplicated events. The results of the latest load should replace those from the earlier load. Events that were already in the list from other sources should stay, and a load must not crash when the event list has not been created yet.

Right now `onLoadSuccess` calls `list3YearEvent.addAll(list)` and then `initCalendar()` to rebuild the three-year range. Nothing removes what an earlier load contributed, so each reload stacks another copy of the same events. The comment notes that appending is deliberate, because events already in `list3YearEvent` must survive. Clearing the whole list is therefore wrong. If `list3YearEvent` was never set, `addAll` would probably also throw, so I create it as an empty `ArrayList` when it is null.

My plan is to keep a private `lastLoadedEvents` field holding a copy of the most recent loaded list. Before appending, I call `removeAll` with that copy to drop only what the previous load added, and then save a fresh copy of the new list. One caveat: `removeAll` matches on `DateEvent.equals`, which still needs a look. Without an override it compares identity, and that works here since I remove the exact instances I added. With a value-based override, a passed-in event equal to a loaded one would also be removed. A test should load twice with the same events, check the count stays the same, and check that pre-existing events are kept.